The group job tests already cover making, joining and opening groups, but nothing covers the group board end to end. Nothing checks that an owner's post reaches another member, that a member can reply to it, or that a reply can be deleted and the delete button is kept from everyone but the reply's author. A regression in posting, replying, the author-only delete control or the delete confirmation would go unnoticed. I want a test where two real users share a group and go through that whole flow. It should end by confirming that the deleted reply is gone from the server as well as from the screen.

The test class drives real screens under Robolectric against the backend. It already has helpers such as logIn, ownGroup, openGroup, selectTab, type, waitFor and waitForStart. The existing tests stop once a user lands on the group screen, for example after joining through a link. The board tab, the post editor, the detail screen with its replies, and the per-reply delete are all untested.

To exercise the board with two people, I first need a group that has a second member. I'll add a small setup helper, groupWithAMember. It logs in as the owner, makes a group and creates an invite code through WRGroupInvite.createInviteCode for the first group's seq with a password. It then logs in as the second user, who joins with WRGroup.joinGroup and must report success, and finally logs the owner back in. I'm doing the join through the API rather than the join screens because those screens are covered elsewhere and would only slow this test down and make it harder to read. A second helper, myGroup, starts the group container with the first group from getMyGroupList passed as the "group_obj" extra, which is probably how the group list starts it. Two small helpers keep the assertions readable. rows unwraps a SuperRecyclerView and waits until it holds an exact number of children. text reads a TextView by id.

The flow itself goes like this. The owner opens the board tab at index 1, taps the post button, types into the post editor and confirms with the topbar OK menu item, and the test waits for the editor to finish. The member then opens the same tab and should see one row whose text matches the post. Tapping the row starts the detail screen. I build that screen from the captured intent, and the post itself is the detail list's single row. The member types a reply and submits it, and the list should grow to two rows with the reply text in the second one.

The author-only rule needs a check from both sides. I log the owner back in and rebuild the detail screen from the same intent. The owner's reply row must have its delete control set to GONE, and GONE rather than INVISIBLE is the state I expect the adapter to use. Logged back in as the member, the same control must be VISIBLE. Clicking it should bring up a confirmation dialog. I idle the main looper so the dialog is shown, then press the positive button on ShadowDialog's latest dialog. I cast that dialog to the androidx AlertDialog, which assumes the screen uses that class. I also need to confirm the app doesn't use the framework AlertDialog, because the cast would fail if it did.

The screen dropping back to one row is not enough, because the adapter could remove the row locally even if the server call failed. So the last assertion reads the post back through WRGroupPost.readPost, using the group seq and the "detailPostSeq" extra from the detail intent, and expects its reply list to be empty. That extra name is what the board row passes today, as far as I can tell, and I should confirm it.

Only this test file changes. It needs imports for WRGroupInvite, WRGroupPost, DialogInterface, the androidx AlertDialog and ShadowDialog. ShadowLooper, RecyclerView, SuperRecyclerView and TextView are probably imported already for the other tests, and I'll check that. Since rows waits for an exact child count, any stray extra row, such as a header, would make the test hang rather than fail quickly. I accept that risk as long as the waitFor helper has a timeout.